The favourites toggle for a movie detail lives inside the Library screen's UI file. That puts view-model behaviour in the composable layer, and a test of BrowseViewModel cannot reach it without pulling in screen code. The behaviour should stay the same but sit beside the browse view-model logic in app.browse.

Today toggleFavorite is an extension on BrowseViewModel declared in the Library screen file. It reads authManager.portal and returns early when there is none. Otherwise it launches ClearItemContinuation(viewModel, portal, vod).invoke() in viewModelScope. The screen file imports viewModelScope, launch and ClearItemContinuation only for this. Nothing about it is UI: it is view-model logic that happens to be declared next to a composable. I'll move it verbatim into the app.browse file that already holds ClearItemContinuation and withFavorite. The screen then imports app.browse.toggleFavorite and drops the three imports it no longer needs.

I'm keeping it as an extension rather than a member of BrowseViewModel. That keeps the change small and leaves call sites unchanged. The missing-portal case still makes it a no-op. A BrowseViewModelTest should check that toggling adds and then removes a favourite for the connected portal, with the launched coroutine allowed to finish.